The search screen misbehaves in several ways. A search can run while the file list is being reloaded in the background, so it may crash or use a half-built list. Searches fired close together can finish out of order, leaving stale results on screen. Sorting results by type can fail when several folders are involved. Category filters match names that only end in the extension letters, such as "notejpg". Cancelling or picking the wrong folder in the SD card picker still records SD card access as granted. All of these should behave correctly and consistently with the main screen.

The full list lives in mCollection. Two loaders fill it: one in onCreate and one in reloadSearchListAfterFunction. Each clears it in onPreExecute on the main thread, then adds files from external storage and the SD card in doInBackground on THREAD_POOL_EXECUTOR, and sorts it twice in place. SearchFile loops over the same list in its own doInBackground with no coordination. The editor action and the reload's onPostExecute start SearchFile on the thread pool, while the filter toggles use execute(). So a search can iterate the list while a loader is adding to it or sorting it. That gives a ConcurrentModificationException or a list that is only half loaded. Two pooled searches can also overlap and post their results in either order.

I want one lock around every access to the list, and mCollection itself is the obvious object to lock on. I will wrap the clears, the whole fill-and-sort block in both loaders, and the iteration in SearchFile in synchronized(mCollection). Then a search never sees the list while a loader is adding to it or sorting it, though it can see it empty between a loader's clear and its fill. The clear in onPreExecute takes the same lock on the main thread, so it can wait briefly if a search or loader is running. That wait should be short, and it is better than clearing under a running iteration. For ordering, I will switch the two pooled SearchFile calls to execute(), as the toggles already do. All searches then go through the serial executor, one at a time and in the order started, and the comment on the toggles needs to say this. Copying the list into a snapshot before searching would also work, but it doubles memory for large storage, and the lock is simpler.

The SORT_BY_TYPE comparator breaks the comparator contract. If the extensions are equal it returns 0 even when one entry is a directory and the other a file. After that, "file1 is a directory" alone returns -1. So for two directories with different extensions, compare(a, b) and compare(b, a) are both -1, and sortWith can throw because the contract is violated. I will return 0 only when the extensions match and both entries are the same kind. A directory goes first only when the other entry is a file, and the first-letter comparison handles everything else. Two directories now fall through to that letter comparison, which is symmetric.

checkType tests endsWith(mType) on the lowercased absolute path, so "notejpg" passes as a jpg. I will require the dot and test endsWith(".$mType"). This assumes the callers pass bare extensions such as "jpg", which the existing comment suggests, but I still need to check every caller of checkFileFilter so that none passes a value that already includes the dot.

For the SD card result, any non-null data currently sets access to true, whatever the result code or the folder picked. The main screen is moving to FileUtils.keepSdCardGrant(mContext, resultCode, data), which accepts only a grant of the SD card's root. I will call the same helper here and add the FileUtils import, so the two screens agree about when access is saved.

Tests should cover several cases. First, sorting by type must not throw when there are two directories with different extensions, and a directory must come before a file with the same extension. Second, checkType must accept "PHOTO.JPG" for "jpg" and reject "notejpg". Third, a search started during a reload must complete without an exception. Fourth, two searches started back to back must show the later query's results. Finally, a cancelled or non-root picker result must leave SD card access unset.